The schedule-editing code for temperature units has small bits of clutter. It makes needless copies of strings that never change, and it computes a length that nothing uses. I want that cleaned up so the method reads plainly. The schedule codes it produces must stay exactly the same.

When a day has no pending edit, the method fills _strNewScheduleCodes[iDay] from _strScheduleCodes[iDay]. If that is null, it uses a default string of 24 '1' characters. Both paths wrap the value in new String(...). Java strings cannot be changed, and the later code only reads sOrg and rebuilds the entry by concatenation. The copy therefore buys nothing, so assigning the reference or the literal directly works the same. At the end, ilen stores the length of the rebuilt code and is never read, so it can go.

This is part of a wider tidy-up that also drops unused locals, casts and a duplicated findViewById elsewhere. The one thing to check is that nothing compares these entries by identity (==) and counts on distinct objects. That is unlikely but worth a quick search. A test should edit one hour on a day with and without an existing code. It should assert the resulting string matches what the current code gives, including edits at the first and last index.